Several Robolectric test classes carry their own private copies of the same small helpers: reading the text a toast shows, finding the first text inside a view tree, and looping the main looper until a condition holds. The copies have already started to drift, for example in what they return when no toast exists and in how long they wait. The tests should share one version of each helper from the test classes that already define it, so that fixing or tuning a helper happens in one place, while every test keeps checking the same behaviour as before.

In the regions screen test there are two private helpers. `firstText` walks a view recursively and returns the first `TextView` text it finds, or null. `toastText` takes `ShadowToast.getLatestToast()` and returns `firstText` of the toast's view, or an empty string when no toast has been shown yet. `AboutActivityTest` already has the same pair: a private `text(View)` with identical semantics, and a `toastText()` that returns null, not an empty string, when there is no toast. The duplication is plain, and the same pattern shows up elsewhere. The proxy apps test has its own `waitFor` that matches the one in `LocationActivityTest`, and the VIP dialog fragment test has its own `await` that differs from `StartAndConnectTest.await` only in its bound, 300 rounds against 600.

I want one copy of each helper, so I'll point callers at the existing owners and not add a new shared utility class. Those classes already hold the code and other tests already import `AboutActivityTest` for `toastText`, so a new file would only move things around. `AboutActivityTest.text` becomes public with a short doc comment, `LocationActivityTest.waitFor` and `StartAndConnectTest.await` become public, and the local copies go away. That also frees the `ViewGroup`, `Toast` and `ShadowToast` imports here, plus `BooleanSupplier` and `Duration` in the other two tests.

The real catch is the empty-string versus null difference. The speed-test assertions call `toastText().startsWith("Network OK")`, and before any toast appears the shared helper returns null, which would throw inside the `waitFor` lambda. So I'll wrap those calls in `String.valueOf(...)`. That gives "null" for a missing toast, which correctly fails `startsWith("Network OK")` in the positive wait and correctly passes the negated wait. The negated wait is still followed by the `assertEquals` on `regions_speed_test_failed`, so a missing toast can't slip through as a pass. The repair test compares with `getString(...).equals(toastText())`, which handles null without help. `rowTexts` switches to `AboutActivityTest.text`, and since that helper walks the tree the same way, the row contents it reports stay the same.

In the dialog fragment test the swap to `StartAndConnectTest.await` doubles the wait ceiling. That only affects how long a failure takes to show up, not whether a passing run passes. The removed local copy ended with `assertTrue` on the condition, so I still need to look at whether the shared `await` does the same after its loop. If it doesn't, a timeout there would fall through silently and the later steps would fail with a less clear message. The regions test's own `waitFor` isn't part of this cleanup and stays as it is.

No production code changes, so the checks are the existing tests themselves. Repair should still end on the `regions_repair_done` toast with `CloudSync.source` equal to "cloud". The speed test should still see "Network OK" first and, after `server.stop()`, the failure string. The row-text and proxy import tests should still pass. Together they confirm that the shared helpers behave like the private ones they replace.